The shared list adapter in the base library has moved into its network package and now uses a consistent set of names. Its old adapter-package path, and calls like setUrl, setObjectClass and setLoginHint, no longer resolve. The GP history screen therefore stops compiling. It should build against the current adapter and keep working as before, including showing a "please login" message to signed-out users.

Right now this fragment imports ListAdapter from vn.com.mimenix.projectbase.adapter. createAdapter configures it through setUrl("gp/history") and setObjectClass(GabaGPObject.class), plus title, params, an access_token param and an empty message. When the user is not logged in it also calls setLoginHint. The library now keeps ListAdapter under vn.com.mimenix.projectbase.network and calls these setRequestUrl and setItemClass. I update the import and the two calls. setTitleRes, setParams, setEmptyMessage and setStartIndex(0) keep their names.

I see no separate login-hint setter I can rely on. The simplest fix that keeps the same behavior is to call setEmptyMessage a second time for signed-out users. Because it runs after the no_data message, please_login_after_show wins. That ordering matters, so I keep the check after the builder chain. The request is still built with whatever token AccountManager returns, as before. The sibling fragments (gift history, GP hunt, game list, lucky detail) need the same migration. A check should confirm that signed-out users see the login text in the empty state, and signed-in users with an empty history see no_data.